City rows from city_tbl are carried in a class whose fields and getters are named as if for a weather condition: weatherCode, main, description, icon. Code that reads a city's name or state has to call getMain(), which is misleading. The city model should expose its data under names that match what it holds: id, state, and the name in each language.

WeatherCondition is filled from city_tbl, but its fields read weatherCode, main, description and icon. The three-argument constructor is really (id, stateId, name). The five-argument one also carries the Hindi and Marathi names in the icon and description slots. Every caller asks for getMain() to get a city name: the dropdown and search listeners, the state-selection handlers, WeatherNotifier, WeatherFetchTask, MarketStatus, and this registration test. I'm renaming the fields to stateId, name, nameHi and nameMr, with getters to match, and fixing the class comment. Renaming the class itself would touch every cast and every database method signature, so I'm leaving that for later.

The five-argument constructor keeps its argument order, with nameHi before nameMr in the slots icon and description held. Callers that build it should still get Hindi and Marathi in the right places, but I still need to check that. Every getMain() call has to move to getName(). That includes the English-name lookup in WeatherFetchTask, where the name is passed to HttpUtils.fetchJson. The test keeps its expected list of sorted states, the state-4 cities and the Marathi name for id 4. That pins down that behaviour is unchanged and only the accessor name moves.